In the fractions applet, the feedback shown after pressing check does not visibly change colour between a right answer and a wrong one. The verdict text ("Yes, you are correct!" or a hint such as "Change your total number of pieces.") should be drawn in green when the answer is correct and in red when it is wrong. Learners need to tell at a glance whether they got it right, and a test should guard this.

The feedback label is a text widget whose accent colour is what the game sets to signal success or error. Right now TextBox.setAccentColor only forwards to setHighlightColor, so the green or red goes into the highlight, which probably never shows for a label that just displays a verdict. The text itself keeps its ordinary colour. The cleanest fix is to have setAccentColor set the text colour, the same way setForegroundColor already does, so every caller that marks a widget with an accent gets visibly coloured text. I could change the game to call a different setter, but the widget-level fix matches the intent of "accent" for a text box. I still need to check that other users of setAccentColor on TextBox don't rely on the old highlight behaviour.

The test should look at real pixels, not at a stored colour field. It renders the applet, walks the feedback label's rectangle, and counts pixels whose green (or red) channel is above 100 and beats the other two channels by more than 80. That threshold ignores grey antialiasing and background. I open seed 52, divide into the target denominator, select the target numerator's pieces, check, and expect the correct message with more than 20 green pixels. Then I divide into one more piece than the denominator, check, and expect the "change your total" message with more than 20 red pixels.